The bookmarks screen does not build cleanly, and its settings are not wired consistently. The view model, the bookmarks fragment and the per-tab fragment each reach the display-mode and sort settings through a different preferences API and a different display-mode type. The view model even casts the stored value. The fragments also read view-model state (the preference store, the tab map, the own-user flag) that is private to the view model. I want one settings source and one display-mode type across the bookmarks screen, so that a view-type or sort change made in the UI is the one the list actually uses.

Right now `BookmarksViewModel` takes a `FlowPreferences` and builds tab rows with `toBookmarkItems(items, flowPreferences.bookmarksDisplayMode().get() as BookmarkDisplayMode, isOwnUser)`. The default sort arguments of `loadImpl` come from `flowPreferences.store.getString("bookmarks_sort_by", "name")` and `bookmarksSortOrder()`. The tab fragment already works with `SelectionMode` from `app.bookmarks.list`. It reads `flowPreferences.viewType()` and calls `BookmarkItemMapper.toItems`. `BookmarksFragment` writes the mode through `bookmarksDisplayMode()` with yet another enum, `BookmarksDisplayMode`. So three display-mode types are in play. The cast in the view model holds only if the stored value happens to be the type it expects. Otherwise the first non-empty tab throws.

The sort key has the same split. The fragment writes "bookmarks_sort_by" through `prefs`, and the view model reads it through `store`. If those are different backing objects, changing the sort key in the UI never reaches `loadImpl`'s default `store_type`. A second problem is visibility. The fragments touch `viewModel.flowPreferences`, `viewModel.tabs` and `viewModel.isOwnUser`, and all of these are private. The code cannot compile as written.

My fix is to make `SettingsStore` the single settings source. The view model takes it in place of `FlowPreferences`. Display mode goes through `getBookmarksViewType()`, which yields a `SelectionMode` directly, so the cast goes away. Sort order goes through `getBookmarksSort()`. The sort key goes through `store.pairPref("bookmarks_sort_by", "name")` in every place that reads or writes it. For row mapping I use the `toItems` extension on the list, the same call the tab fragment uses to restore `displayState`. That way a restored tab and a freshly loaded tab produce identical rows. I could keep a mapper object beside the extension, but having two entry points for one mapping is how the screen drifted apart in the first place.

For visibility I make the members internal rather than public, and I don't add accessor methods. Internal keeps the state inside the module, and the fragments read it directly. Besides the members the fragments clearly need, I open the channels, `folderCounts`, `user`/`userId`, `remoteSource`/`contentCache`, and, on `FolderTab`, `loadingState`, `isEmptyState`, `hasMore` and `updateDisplayItems()`. Those are probably used by other bookmark screens or by tests in the same module, and I still need to confirm that. `contentType`, `searchQuery`, `pageOffset` and `job` stay private.

There are edge cases to keep an eye on. In `BookmarksFragment`, types 0 and 2 index straight into `SelectionMode.values()` and `SortOrder.values()`. An out-of-range index still throws, as the comment there says, and the sort-key branch still ignores an unknown index through `getOrNull`. The fragment's watchers seed from the stored value. Once both sides use the same preference, a write equal to the current value still triggers nothing. The loading and empty rows in `updateDisplayItems` don't depend on display mode, so they are unaffected. Other callers of the old `FlowPreferences` bookmark methods and the old `BookmarkDisplayMode`/`BookmarksDisplayMode` types need a look. They may now be dead, or they may still need moving over.

A test should pin down a few things. With a non-empty `items`, `updateDisplayItems` produces rows for the current `getBookmarksViewType()` and respects `isOwnUser`. A sort key set through `store.pairPref("bookmarks_sort_by", "name")` from the fragment is the value `loadImpl` uses by default, and with nothing stored it falls back to "name". Setting the view type from the fragment is reflected in the next rebuild without any cast failure.